In the phone-to-phone connect dialog, some transitions leave the screen wrong. After a created hotspot gets a connection, or is hidden with Back, the dimmed background stays. After a successful join, nothing shows that we are now waiting for the friend. Both screens should end up showing the right state.

Today createSuccess2ConnectSuccess calls CreatejoinSuccess, posts ConnectStateEvent(3, true) and clears the state-change flag. createSuccess2CreateHidden posts ConnectStateEvent(1, true), calls backFromCreatSuccess and clears the flag. Neither one fades out the background, so the dim overlay from the create step stays behind. I will start mHideBackgroundAnimator in both. In the hidden case I start it after backFromCreatSuccess, so the layout is already reset when the fade begins. I still need to check that starting the animator is harmless if the background is already hidden or the animator is already running.

connectSuccess only calls SreachJoinSuccess, which shrinks the search wheel away and leaves an empty spot. The existing setReceiveWaitLayoutDisplay(true) can show the wait-for-friend layout there, so I call it instead of building new UI, and I update the doc comment to match. Robolectric tests should check three things: the background is gone after a created hotspot is hidden with Back, the background is gone after a friend connects to that hotspot, and the wait layout is visible after joining a scanned hotspot.